The rich-text article editor screen has accumulated small code-hygiene problems that make it harder to read and that produce compiler and lint warnings. Some local variables have meaningless or misleading names: a submit message is called msg44, and storage and camera permission checks are named after contacts permissions. Some locals are assigned from the server response and never used. One redundant cast on a bundle lookup triggers an unnecessary-cast warning. I want these cleaned up so the code reads truthfully and builds without these warnings, with no change at all to how the screen behaves.

This activity handles article editing. In the branch that decides whether to submit, a Message is built with what set to RICH_INFO_SUBMIT and sent to the handler, but the variable is named msg44. The name says nothing about its purpose. In the result handling for the add-article request, both the success path and the failure path read regMap.get("oprateMsg") into a local String s that is never used. The value is already logged and shown in a toast just beside it, so those locals are dead code.

The permission helpers are the most misleading part. picSelMore3, requestContactPermissionSelFmPic and requestContactPermission all check WRITE_EXTERNAL_STORAGE but store the result in hasWriteContactsPermission. requestContactPermissionCamera checks CAMERA and stores it in hasCameraContactsPermission. These names look like they were copied from a contacts-permission sample. Someone reading the code could easily think the screen needs contacts access. Renaming the locals to hasStoragePermission and hasCameraPermission makes each name match the permission it checks.

I am keeping this to local renames and removals. The method names requestContactPermission* have the same problem, and it is tempting to rename them too. But they are probably called from elsewhere in the class, and possibly from permission-result handling, so renaming them widens the change and needs a look at every call site. Local variables can't leak outside their method, so renaming them is risk-free. The comment in requestContactPermissionCamera also stays. It explains why only CAMERA is checked while both CAMERA and WRITE_EXTERNAL_STORAGE are requested, and that still holds. I am not changing that logic.

In the RICH_SEL_ADD_MOREPIC case, bundle.getStringArrayList("selpiclist") is cast to ArrayList<String>. getStringArrayList already returns ArrayList<String>, so the cast does nothing and only produces a lint warning. Dropping it leaves the type unchanged. The cover-image logic that follows, including the behaviour around fmImgPath and insertFmImage, stays exactly as it is.

Before removing each String s, I confirm it is not read later in its block. In the success path, the lines after it are a comment and toUpdateMyAccountNewsList(). In the failure path, the block ends at the closing brace. regMap.get is a plain map lookup, so skipping the extra call has no side effect. The null check on regMap in the failure branch is still there, and the logging inside it does not change.

No other file needs to change. There is no new behaviour to test, so verification means confirming that nothing changed. The class should compile, and the unused-variable and redundant-cast warnings should be gone. Submitting an article should still send RICH_INFO_SUBMIT. Success should still show the toast, finish, and trigger the list update. On an API 23+ device, the gallery and camera flows should still request the same permissions. Picking several pictures should still put the first one as the cover when none exists.